The group picker's list no longer holds only groups: its items can now be either groups or section titles. The picker screen should still show one row per group, and each row's member count should come from the group's users count with the right plural form.

Today GroupPickerScaffold passes every element of state.items to TeamGroupRow. That only works while the list holds nothing but groups. The picker's list entries can be GroupRowItem or TeamSectionEntry, both under the sealed TeamListEntry. TeamGroupRow also reads group.count for the plural member-count text, and that field probably does not exist in the new row shape. The count now has to come from usersCount.

Elsewhere, ListItemContent already renders TeamSectionEntry as a SectionHeader. This scaffold shows one row per group rather than per item, so I narrow the list with filterIsInstance<GroupRowItem>() and let TeamGroupRow render only groups. The plural still takes the number twice, once to pick the form and once as the format argument.

Edge cases:
- An empty list still leaves only the search field.
- A list of only section titles does the same.

A test should check that a mixed list renders exactly the group rows. It should also check the text for usersCount of 1 and 3.